The refund-by-sale-order-number screen gets several things wrong. When an order was paid with more than one coupon record, or more than one non-coupon record, only the last amount of each kind is used when working out the refundable amount, so the figures are off. For coupon orders, the displayed refund amount is always recalculated, so edits made in the popups never show. A line that is already fully refunded divides by zero. The row checkbox also double-toggles or ignores quick taps. Refund amounts should reflect every payment record, honour user edits, and handle fully refunded lines cleanly.

Right now, both in onBindViewHolder and in the init pass that fills the edit beans, the loop over payrecordsSync assigns couponhave and othershave directly from each record. Each assignment overwrites the one before it. So with two COUPON records, or a split of cash and card, only the last amount of each kind ends up in the ratio that scales canberefundmax. The comment above the loop even admits this. The fix is to accumulate with CalculationUtils.add in both loops. I'm using that helper rather than plain + because the rest of the adapter does its money math through CalculationUtils, probably to avoid floating-point drift. Both loops have to change together, otherwise the init defaults and the displayed values would disagree.

The coupon branch of the bind path sets tv_refundamount by dividing canberefundmax by qty minus refund_qty every time it binds. That has two problems. First, any amount the user set through the popups is thrown away on the next notifyItemChanged. Second, when the remaining quantity is zero, the division has no sensible result. The non-coupon branch already reads the amount from refundbysaleordernoEditBean. I'll make the coupon branch do the same: it rounds Double.valueOf(getAmount()) for display. The edit bean then becomes the single source of the row's refund amount, and init() still gives it the per-unit default.

Because of that, init() has to guard the zero case itself. Before the existing coupon division, I compute remainingquantity from qty and refund_qty. If there is a coupon and remainingquantity is exactly 0, I store a rounded "0" as the amount instead of dividing. The exact equality is acceptable here because quantities come from string fields and CalculationUtils.sub should give a clean zero for equal inputs. Still, I want to look at how sub rounds, in case quantities can be fractional. The existing double rounding in the coupon default stays as it is. Cleaning that up is not part of this work.

The checkbox listener is a NoDoubleClickListener that flips isSelected.get(position) by hand. A CheckBox has already toggled its own state by the time onClick runs. So when the debounce swallows a tap, the map and the visible box drift apart. I'll switch to a plain View.OnClickListener and write ((CheckBox) v).isChecked() into isSelected, then call notifyItemChanged. That keeps the map in step with what the user sees. One thing still needs checking: isSelected.get(position) is unboxed when the row is bound, so every position must still be put by init(). The removed comment warned about that, and the new code doesn't change it.

Edge cases: an order with no COUPON records leaves hasCoupon false, and the sums behave as before. Amounts that parse to zero just add nothing. A fully refunded coupon line now shows 0.00 rather than a division error. I need to confirm CheckBox is imported in this file. I also need to check whether anything else still reads the old per-record values, for example the popup handlers that recompute a maximum. Those may carry the same overwrite pattern elsewhere, but nothing else in this file needs to change.

Tests should pin down four things. An order with two COUPON records and two other records should produce a cashpercentage built from the sums. A coupon line with qty equal to refund_qty should default to an amount of 0.00 without throwing. An amount edited through the popup should survive a rebind on a coupon order. And clicking the checkbox should leave isSelected matching isChecked().